The request factory classes, MapApi among them, refer to Volley's request and listener types through the single-letter names `q` and `z`. Nobody can tell what those are without digging. The factories should state their return and listener types as Volley's real `Request` and `Response.Listener`, so the signatures are readable and callers know what they get back and what they pass in.

At present MapApi imports `com.android.volley.q` and `com.android.volley.z` and uses them as the return type and listener parameter of createReverseGeocodeRequest, createGeoSearchRequest and createCityByLocationRequest. What those letters mean is unclear from the code. The way the factories construct requests suggests that `q` plays the part of Volley's `Request` and `z` the part of `Response.Listener`. The factories still build GeocodeRequest, GeoSearchRequest and a city-by-location request with the listener passed through, and that wiring stays as it is. Only the declared types change. I switch the imports and signatures to `Request` and `Response.Listener`. A local alias or wrapper type would only add another name to decode.

This can't be done in MapApi alone. The constructors it calls take the listener type, so GeoSearchRequest, CityByLocationRequest, the other request classes and the sibling factories (DiscountRequests, ChargeRequests, PayListRequests, NearbyApi and the rest) have to change together. Otherwise types won't match at the call boundary. BaseRequest and every caller that stores or enqueues these return values probably need checking too. Generic parameters such as `<Object>` elsewhere should stay the same. A compile of the whole module is the real test. Beyond that, a small test could pin down that each factory still yields a request with the expected URL and method.